The stock-in record detail screen calls its server endpoint through a full URL typed directly into the activity. Other screens do the same, with differing hosts. The endpoint should come from the app's shared URL configuration, so a host change or environment switch doesn't mean editing each screen.

Right now RuKuRecordDetailActivity builds a KHttpRequest with a literal full URL for the warehouse findDetail endpoint, along with the isShow flag. The sibling activities I'm touching in the same pass each carry their own literal URL, and the hosts don't agree. So there is no single place that decides which server the app talks to. The framework's appUtil package already has a URL constants class, LhhURLConstant, and the other screens are being moved onto it. I'll give this endpoint an entry there, import the class, and pass that entry to KHttpRequest. That is better than a local constant or a per-activity base string, which would keep the host scattered.

One thing to watch: the inbound detail path (warehouse/findDetail) must stay separate from the outbound exWarehouse/findDetail entry that ChukuRecordDetailActivity uses. A shared or misnamed key could quietly send stock-in lookups to the stock-out endpoint. The isShow argument and the try block around building and executing the request stay as they are. A test should confirm that the detail request resolves to the configured base plus the warehouse findDetail path, not the exWarehouse one.